BrandModelProvider's device codename is now read as a Kotlin property instead of through a getDevice() call. The video codec workaround checker still calls the old getter. Update it to use the property so it keeps compiling and keeps matching devices exactly as it does now.

VideoCodecWorkaroundChecker reads the device codename in three places. shouldApplyForHardcoded switches on it to match a hardcoded list of codenames such as "a3y17lte", "SM-A520F" and "JSN-L21". It also passes the codename to L.l4 when logging a match. shouldApplyFromList reads it into a local before looping over the supplied list. All three go through BrandModelProvider.getDevice(). Now that the provider exposes device as a property, I switch all three reads to BrandModelProvider.device and change nothing else. VideoCachePolicyChecker needs the same one-line change.

getModel() and getBrand() stay as they are. I am not converting them here, so they need a separate look rather than a guess. The case-sensitive match in the hardcoded switch and the null-list short-circuit in shouldApplyFromList should behave the same afterwards. A test should pin that a listed codename still returns true and that an unlisted one or a null list returns false.